The push-registration callbacks in the golf screens still log through an in-house Logger and report crashes through a CrashReporter wrapper. They also call dialog and fragment methods by short, unclear names like n() and f(). The app should use Timber for logging and Firebase Crashlytics for exception reporting, with readable context and dialog calls, so logs and crash reports go where the team expects.

PushRegisterCallback has two paths. In mode 0 a failed register stores push as off, logs through Logger.tag("PushManager").error, records the exception with CrashReporter, unchecks the switch, shows a network-error dialog built from fragment.n() and displayed with .f(), and clears pushSwitchBusy. Any other mode logs success and refreshes login state. The sibling callbacks are moving to Timber and FirebaseCrashlytics in the same way, so this one has to follow or the package ends up on mixed backends. The mapping is direct: error becomes e, i stays i, and recordException moves to FirebaseCrashlytics.getInstance(). For the dialog, n() becomes getContext() and f() becomes show(), which matches what the other callbacks get.

One deliberate difference: the "[e]" re-register success line goes from e to i. It records a success, and logging it at error level would look like a failure in reports. The mode 0 failure keeps error level and its Crashlytics report. A test should check that mode 0 still turns push off, unchecks the switch, shows the dialog and clears pushSwitchBusy. It should also check that the default mode still calls refreshLoginState(true).